The data-usage tracking over-counts mobile bytes. After a counter reset, the first timer run correctly adds the current counters onto the stored total, but every later run keeps adding instead of going back to overwriting, so the total inflates. Separately, on devices without a mobile network the mobile-data check crashes. Totals should stay accurate, and the check should simply report "not connected".

When a reset is detected, dataUsageResetEventFired sets "isRestarted" to true. The timer path then branches on isResetOccurs() and writes previousData + bytes. Nothing ever clears the flag, so every subsequent run keeps taking that branch and re-adds the old total. That double-counts. I'll clear "isRestarted" to false right after the additive write, using the same DataUsageSharedPref preferences. That way only the first run after a reset accumulates and later runs fall back to overwriting with bytes. I'm using commit() rather than apply() so the flag is persisted before the next timer tick reads it, which matches the existing editor usage. I'll also reword the comment in dataUsageResetEventFired to say it affects only the next timer run.

In checkWhetherMobileDataIsConnected, getNetworkInfo(TYPE_MOBILE) can probably return null on Wi-Fi-only hardware, and mNetwork.isConnected() then throws. A null check returning false is the natural answer. A test should cover three cases. First, after a reset one run adds and a second run overwrites. Second, the flag reads false after the additive write. Third, a null NetworkInfo yields false instead of throwing.